The restart lambdas in PairingInvoker compute their changed-flags argument through an ad hoc helper, runtime.ComposerHelper.startGroup. Other composable lambdas in the codebase use similar wrappers under different names. The flag adjustment should be done the way the Compose runtime itself does it, and the same way in every restart lambda. That keeps recomposition behaviour predictable and stops the codebase depending on scattered private helpers.

Each of PairingInvoker's two branches casts the first argument to a Composer and discards the Integer. It then gets an int from runtime.ComposerHelper.startGroup, called with 920350129 in one branch and 1 in the other. That int is passed as the final argument to ChipBinder.bind or TvPairingMenuKt.show. The comment says it is the int for the group, so the value is plainly a changed-flags word. The name startGroup suggests something else entirely, and I can't vouch for what the helper does internally. Compose's own RecomposeScopeImplKt.updateChangedFlags is the function meant for this job, and sibling classes are moving from their composition.ComposerHelper.adjustFlags and app.runtime.ComposerHelper.updateChangedFlags wrappers onto it too.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same literal arguments, 920350129 and 1. Changing those constants isn't part of this. Everything else stays as it is: the casts, the order of the arguments to bind and show, and the break statements. Other callers of ComposerHelper probably need the same treatment, and the helper may be removable once nothing uses it. A test should invoke each mode with a Composer and check that bind and show receive exactly what updateChangedFlags returns for those inputs.